The loan calculator screen crashes in two cases. One is when the user types an amount or picks a period before the rate table has loaded, for example when the network request for rates fails. The other is when the amount field holds only a decimal point. In both cases the screen should stay as it is and not crash.

Right now counter() reads calculatorMap.get(mChoosePeriods) straight away and parses it with Float.valueOf. If the rate request failed or hasn't come back yet, calculatorMap is null and this throws. Some callers are probably wired to the input field and the period buttons, so a user can hit this just by typing or tapping while offline. The simplest fix is an early return when calculatorMap is null. Before the table loads there is no rate to work with, so doing nothing is correct. I'll update the doc comment to say so.

The second crash comes from the input check. It only treats null or "" as "nothing to compute". A lone "." passes that check, and parsing it as a number later will most likely throw. I'll treat "." the same as empty: dismiss the progress dialog and leave the shown results untouched. I'm not writing a general numeric validator, because the input field probably limits what can be typed already.

Tests should cover two things. First, with the server stopped, entering 3000 and picking a period must not show the result layout. Second, setting the amount to "." must leave the previous all-zero plan unchanged.